Readers have no way to read an article from the article details screen in another language. We want a translate action there that offers the languages the service can translate that article into. Picking one should show the translated title and body, with a "Translated into …" label. Failures should be reported to the user. This matters for readers who don't read the publication's language.

Today ArticleDetailsView loads the article, its items and the publication profile through `service`, and collects its subscriptions in `disposables`. Nothing in it can ask for a translation. The view holds the service, the article and the items, so I'll put a `translate` method on it. The fragment owns the language dialog and the chosen language, so the view gets the language through a callback interface (`getTranslatedLanguageIso`) rather than a parameter. The same callback lets the fragment learn the translated article through `onTranslationReady`. The request goes through a new `Translator`, and its result is passed to a success consumer and an error consumer.

Before the first translation I copy `items` into `originalItems`, but only when that is still null. A second translation then doesn't overwrite the original text with an earlier translation. The error consumer receives the request so it can record the failed pair. `getUserNotification` gives the fragment a way to show failures when fetching the language list.

This still needs a `translate` button and a "Translated into" label in the layout, plus the new string resources. The consumers probably also fill a cache keyed by article id and language. The test should open the article, pick the first offered language and check the label, the translated title and the last item. It should also check that the cache holds a success for ("1001", "fr").